Two places send the user to the app's store page: the rating dialog's rate button and the "Rate now" button of the rate prompt. Each has its own copy of the logic that tries the store app and falls back to the web store page when no store app exists. The second copy also hard-codes the addresses. Both buttons should open the store in exactly the same way from one shared piece of logic, so the behaviours cannot drift apart.

Today the rate button in RateMeDialog starts an ACTION_VIEW intent on STORE_URL plus the package name. It catches ActivityNotFoundException and then opens WEB_STORE_URL plus the package name instead. Rating_Rate_now does the same thing with its own literal market and web strings and calls activity.startActivity. I want one static helper on RateMeDialog that takes a Context and a package name. It must be static because Rating_Rate_now has no dialog instance, only its activity. Taking a Context rather than relying on the fragment's own startActivity lets both callers use it. Inside the dialog I pass getActivity(), which is non-null while the listener runs because the dialog is showing.

The ordering around the call stays as it is. The dialog still reports WENT_TO_STORE and dismisses. Rating_Rate_now still sets setNotDisplayRateAgain(true) and dismisses. Its unused Intent, Uri and ActivityNotFoundException imports go, and RateMeDialog now needs the Context import. One edge case stays open: if neither a store app nor a browser can handle the intent, the second startActivity can still throw, just as before. A test should check that the store URI is tried first, that the web URI is used only on ActivityNotFoundException, and that both buttons end up building the same URIs.